Three bugs show up in the comments list. After a tap on a comment's menu button, the button can stay disabled for good. This happens when the row leaves the window before the short re-enable delay runs, and it carries over into recycled rows. In the reply header, the highlighted target and author names also colour one extra character in front of each name. Finally, a comment shown with the deleted layout, or with the disabled-controls layout, can lose its menu icon if the row was last bound with the icon hidden. Each of these should behave correctly.

The menu click handler disables the view and posts a delayed re-enable. It cancels that re-enable with removeCallbacks when the view is not attached, or when it later detaches. The problem is that enableView is a Kotlin function-type lambda. Each place it is passed where a Runnable is expected gets its own wrapper object. So the Runnable given to removeCallbacks is probably never the one given to postDelayed, and the cancel does nothing. I will declare it as a Runnable directly, so the same instance is posted and removed.

Fixing only the cancel is not enough, and would make things worse. Once the callback is really removed, nothing ever sets isEnabled back to true. A detached or recycled row would then keep a dead menu button. So wherever the pending re-enable is cancelled, I re-enable the view straight away. That covers both the not-attached branch and onViewDetachedFromWindow. The double-tap guard only matters while the view is on screen, so re-enabling on detach loses nothing.

In the span builder, the start offset is builder.lastIndex - target.length. Since lastIndex is length minus one, the span starts one character before the appended text, which is the last character of the prefix or the separator. The correct start is builder.length - target.length, and the same applies to the author span. The end offset, builder.length, is already right, and because each span is set right after its append, later appends do not move it.

Both layout functions change visibilities and then clone the ConstraintLayout, so the clone carries the current visibility state. menuIcon is enabled or disabled there, but its visibility is never set. A recycled row whose icon was hidden by another binding path probably keeps it hidden. I will set menuIcon visible in both layouts before the clone, so applyTo keeps it. Tests should check these points. The re-enable runnable posted is the one cancelled. The view is enabled again after a tap while detached and after a detach mid-delay. The colour spans start exactly at the target and author offsets. The menu icon is visible after either layout is applied to a row where it was hidden.